A "cancelar" task whose nombreReceptor names something that is not a cancellation service should be refused right away with error 1034. It should not go on to validate and sign documents for a receptor that can never cancel them. A test should cover this case.

The cancel tests in TareaCancelarTest drive everything through the cancela helper, which always targets a real cancellation receptor. Nothing covers a task aimed at some other receptor. The cancel flow probably looks the receptor up only after it has validated the documents and signed them. That wastes the signing work and may report a misleading error first. I want the receptor check at the front of the task, answering with numero="1034".

To pin the order, the test builds a deliberately minimal INTERFAZ, "otro.xml" in the test directory. Its tarea is "cancelar", its nombreReceptor is OTRO, and it has no documents, user or password. It runs through new Tareas(false).procesaTarea with SerializacionXmlTareas().obtenerINTERFAZ. If the receptor check ran later, the missing data would trigger some other error, so seeing 1034 shows the rejection happens first. I put this case after the bad-password case and before the service-down section, so it does not disturb the PuertoCancelacion property that the later assertions change.